The test cancelledDoctorChoiceKeepsDoctorAndNextActKeepsItsOwnInBothLayouts writes the DOCTOR_IS_USER setting from the test thread while the panels under test read and react to it on the Swing event thread. It should instead touch that setting only on the event thread, so the test runs reliably and has no cross-thread races.

Right now the test calls KeyValueStore.save("DOCTOR_IS_USER", "true") on the JUnit thread before entering edt(...), and the finally block resets it to "false" on the JUnit thread too. Everything else runs inside the edt block: building ProtocolEditorPanel and ProtocolPanel, and the doctor choice that the answerDialogs timer cancels. Those probably read DOCTOR_IS_USER on the EDT. A write from the test thread may not be visible there. It can also race with listeners or dialogs still running on the EDT when the reset happens.

So I move the initial save to the top of the edt lambda, before the loop over the two layouts. I wrap the reset in finally in its own edt call, so it runs after any pending EDT work and stays on the same thread. I keep the timer.stop() before the reset. The assertion on doctors, ("admin", null, "admin", null), does not change. The test still pins that a cancelled choice keeps the current doctor and the next act keeps its own.